In the guide adapters, the Glide cross-fade factory used for station logos is named as if it were ad configuration (`adSettings` in one adapter, `adRequest` in the compact one). The name misleads anyone working on the real banner-ad code nearby. It should get a name that reflects image loading, consistent across both adapters.

In GuideAdapter, the field `adSettings` holds a DrawableCrossFadeFactory built with cross-fade enabled. Its only use is `DrawableTransitionOptions.withCrossFade(...)` when loading the station logo into `this.logo`, with the `p_nologo` error drawable. It has nothing to do with ads. The class also has a real `AdView adView` for banner rows, so a reader could easily think `adSettings` configures those ads. CompactGuideAdapter has the same problem with a field named `adRequest`, which sounds even more like an ad SDK request object. I'm renaming both fields to `imageOptions`, because it sits next to `requestOptions` and describes what the field controls.

This is a rename only. The builder calls and the transitions stay the same, so behaviour does not change. I need to update every reference: the declaration, the assignment where the factory is built, and the `.transition(...)` calls, which appear twice in the compact adapter. The fields have package-private access, so anything else in the package that refers to them probably needs a check. There is no new logic to test. A successful compile, plus logos still fading in, is enough.